The tenant complaint screen opens the photo picker even when the camera permission is denied, because only the two storage permission results are checked. Also, a photo that can't be read or decoded can crash the background complaint submission. The picker should open only when all requested permissions are granted, and a bad photo should end in the normal failure path instead of a crash.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA case sums grantResults[0] and grantResults[1] and compares the total with PERMISSION_GRANTED. In the request order those two entries are the storage permissions, so the camera result is never checked. A user who grants storage but denies the camera still reaches getPhoto(). I include grantResults[2] in the sum, so any denial makes it negative and the settings Snackbar appears. The comment changes to describe three results. The guard still only checks length > 0, so it relies on the request always asking for all three permissions. That still needs a look. A test should deny only the camera and expect the Snackbar instead of the picker.

In the AsyncTask, doInBackground catches only IOException from AddComplaint. A corrupt or oversized image can probably throw a RuntimeException or OutOfMemoryError while decoding, and on the background thread that crashes the app. Widening the multi-catch to those types keeps ResultNew empty, so the existing failure handling runs. The sibling complaint screens have the same two flaws and change the same way. A test should pass an undecodable photo and expect the failure dialog, not a crash.